The real-name auth presenter's method names do not say what the methods do. verifyRealName actually updates the head image, and loadAuthStatus actually fetches OSS info. Readers and callers are misled. Rename these methods, and their contract counterparts, after what they really do, with no change in behaviour.

Right now verifyRealName(param, checkReal) builds RequestParams with head_img and check_real and calls userModel.updateHeadimg, and a TextObserver handles the result. loadAuthStatus sends only the timestamp and calls getAliyunOssSts, and the result reaches the view through showOssInfo. Neither name fits its body. The contract makes it worse: it declares verifyRealName(companyId, extra), two positional Strings whose names suggest different content. The only caller I know of, HeadUploadCallback, passes the uploaded url and "1". I'll rename them to updateHeadImg(headImgUrl, checkReal) and loadOssInfo. The second name matches the OSS-fetching methods in the other presenters I'm renaming alongside this one. I'll also rename the view callback showAuthStart to showHeadImgVerified.

The request fields and the call order stay exactly as they are. What has to move with this is the contract interface, VerifyHeadViewActivity (the next_step click and the view override), the comment and call in HeadUploadCallback, and anything else that implements or calls these methods, which I still need to search for. A test should pin that updateHeadImg(url, "1") still sends head_img=url and check_real="1".